In the port-filtering loop's finest-level debug trace, the local variable holding the node model's name plus ".getL2ServicesPerPort" is called `sustainerName`. That name no longer says what it holds, so the trace code reads confusingly. It should be renamed to describe the call being logged, with no change in behaviour.

When finest logging is enabled, the port-filtering loop builds a label from the querier's node model name, or "???" if there is no model. It appends ".getL2ServicesPerPort" and logs it with the loop counter, portIndex, local and serviceType. The variable is named `sustainerName`, but after the append it holds a method-call label, not the name of a sustainer. `callName` fits what it holds. The scope is three uses inside one `if` block, so a local rename cannot affect anything else. I keep the null fallback, the string concatenation and the call to getL2ServicesPerPort exactly as they are.

This is part of a wider naming cleanup, for example `ouch` becoming `failure` in the unique-service-id helper. So I make no logic changes here. No new test is needed. At most, a test that captures finest output could confirm the logged text is identical, including the "???" case when getNodeModel returns null.